In SwypeContainer, the field that tracks the most recently spawned coin and the local holding each frame's scroll step have vague names (`lastItem1`, `myDelta`). Rename them so the coin-spawning code reads clearly, with no change in behaviour. The round test that reads the field reflectively by name has to keep working.

The act loop scales `difficulty.pixelsPerSecond` by `delta` into `myDelta`. It adds that to `blockDelta`, `itemDelta` and the game distance, and moves both containers by it. Coin spawning works off `lastItem1`: when it is null, the loop creates a coin at once. Otherwise it creates the next coin, chained to the previous one, after `itemDelta` goes past seven coin heights. The reset path clears `lastItem1` to null. `lastItem1` only ever holds a coin, and the suffix says nothing, so I'm renaming it to `lastCoin` and `myDelta` to `scrollDelta`. All conditions and thresholds stay as they are.

The catch is that RoundTest looks up the field through `get(container, "lastItem1")`, a string lookup. The compiler won't flag it, so after the rename it would probably return null and hang in `frameUntil`. Every string reference in that test has to become "lastCoin". The test keeps its existing assertion: each new coin's right edge stays within the container width.